On the bank list screen, scrolling to the bottom can fire several "load more" requests for the same moment. Each scroll event near the bottom starts another page fetch before the previous one has come back, so pages get skipped or duplicated in the list. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Only one page request should be in flight at a time, and a failed page should be retried rather than lost.

The scroll listener checks whether the content height is at most the view height plus scrollY, and if `last` is false it calls `loading()` and `loadmore()` and shows the footer. Nothing stops this from running again on every scroll callback while the first request is still pending, so bursts of scroll events at the bottom each start a request. The initial/refresh load and the load-more both call `x.http().get(...)` with `pageNum` set from `page`, and the load-more path appears to increment `page` before sending, which probably happens in `loadmore()` — I should confirm. Its `onError` only shows a toast, so the counter stays advanced after a failure.

I'll add a single boolean on the activity that marks a page request as in flight. Both request methods set it just before calling `x.http().get`, and both `onFinished` callbacks clear it. `onFinished` is the right place because it runs after success, error or cancel, so the flag cannot get stuck. The scroll condition then requires both `!last` and not requesting. Using one flag for both methods also keeps a load-more from racing a pull-to-refresh. In the load-more `onError` I decrement `page` so the next scroll asks for the same page again.

A test should check that repeated bottom-scroll events during a pending request trigger only one fetch, that the flag resets after both success and error, and that after an error the retry asks for the same `pageNum`.